Some parameter and local variable names in SheetController are misleading. In queueEdit, the incoming CellUpdate parameter carries an "m" prefix, which in this class marks member fields, so it reads like state on the controller. In the password-handling path, the checkPassword result and the notifyPasswordPrompt parameter are called "vPassword", which sounds like a password value but is really a true/false result. Rename these to plain, accurate names, with no change in behaviour.

In queueEdit, the argument is named mCellUpdate. Its fields sheetIndex, rowIndex, text and value are copied onto a new CellModification, and the sheet is set from the real member mActiveIndex. With both names carrying the "m" prefix, a reader can't tell at a glance which one is a field and which is the input. Renaming the parameter to update removes that confusion. In the password path, the boolean returned by XlsParser.checkPassword is stored in vPassword. That name suggests it holds a password. It is actually whether the password was accepted: it decides whether the waiting parser thread is woken through notify on mParser, and it is passed to notifyPasswordPrompt, which forwards it to mController.onPasswordResult. I'm naming it correct, in both the local and the notifyPasswordPrompt parameter, so the meaning stays the same through the whole chain.

Only parameter and local names change, so callers of queueEdit and notifyPasswordPrompt compile unchanged, because Java binds arguments by position. The XLS_ENCRYPT guard, the synchronized block, and the call order all stay the same. I considered renaming notifyPasswordPrompt itself, but it is public, so I'm leaving the method name alone. No new test is needed. The existing tests for queueEdit and the password flow should pass unchanged, which confirms nothing shifted.